The duplicate-image check in the refund-sent screen is named `isSome`, which suggests "is the same" when it actually returns true for a path not yet in `imagePaths`. The name misleads readers at the call site. It should say what it means, matching the other image-picking screens, with behaviour unchanged.

Right now `isSome(path)` loops over `imagePaths` and, judging by its comment, returns true only when the compressed path is not already there. The picker result handler uses that true result to add the path to `imagePaths` and the media to `selectedMedia`. So the method answers "is it absent?", while its name reads as "is it the same?". Anyone reading `if (isSome(...)) imagePaths.add(...)` could easily assume the logic is inverted. Flipping the return value to fit the name would mean touching every caller's condition and risks a real bug. Renaming to `isNotListed` keeps the logic exactly as it is and makes the call site read correctly.

The same misnamed helper exists in the other picker activities and in comments that mention it, so they all get the same rename for consistency. This is a pure rename. The existing behaviour is what a test should check: a new path gives true, a path already listed gives false, and picking the same file twice adds it only once to both lists. The method is public, so I still need to check for callers outside this class.